The instructor pager adapter and its neighbouring code are hard to read because names don't match what they hold. The two instructor images are named "one" and "two" though one is a blurred backdrop and the other the full-size front image. The motto text view is called a "note", which is easy to confuse with the real instructor-note view. The page-identity check also casts to a specific layout type it doesn't need. I want names that say what each thing is and a simpler identity check, with every page looking and behaving exactly as it does now.

Today `instantiateItem` inflates `book_class_row`, fills it in and returns the inflated root. `isViewFromObject` compares the view against that object after casting it to `LinearLayout`, and `destroyItem` removes the object with the same cast. Inside `instantiateItem`, `imageView_one` is bound to `book_class_back` and gets the image loaded at 10x10 through Glide's `override`, so it becomes the stretched, blurred backdrop. `imageView_two` is bound to `book_class_front` and gets the full image. `tv_note` is bound to `book_class_motto` and is set from `getInstructor_motto()`. There is also a separate `tv_inst_note` for `getInstructor_notes()`, so a reader can easily mix the two up.

The real problem is naming. The numbered image names say nothing about which image is the backdrop, so the Glide calls only make sense if you look up the view ids. I'll rename them `image_back` and `image_front` to match their ids, and rename `tv_note` to `tv_motto`. All three are locals used only within `instantiateItem`, so the change stays in one method. The layout ids and view lookups keep the same names, and the Glide loads, including the 10x10 override, keep the same arguments.

For `isViewFromObject`, the cast does nothing useful. The method only checks identity, and reference equality between a `View` and an `Object` compiles without it. The cast can only cause harm: it throws if the row root is ever something other than a `LinearLayout`. Comparing `view == object` directly gives the same answer for every object this adapter produces, because `instantiateItem` returns the inflated root itself. I'll keep a short comment saying why the identity check works.

I considered going further in `destroyItem` as well. For now I'll keep its `(LinearLayout)` cast as it is and limit that method to its comment. The comment currently says the cast "carries the same assumption as isViewFromObject". Once that method has no cast, the reference is wrong, so the comment has to state the assumption directly: the cast assumes the row's root is a `LinearLayout`. Whether to relax that cast too is a separate question about the layout, and I still need to look at the layout before deciding.

The same cleanup applies nearby. `scheduledb.insertUser` stores a schedule row, not a user, so it becomes `insertSchedule`. Its only caller I know of is in `TimetableFragment`, and I should search the project for any others before renaming. `countQuery` holds select statements, not counts, so it becomes `selectQuery`. `wordslist` becomes `schedule_list`. The `-1` sentinel in `ProgramsAdapter` becomes `RecyclerView.NO_POSITION`, and its class doc is updated to match. I need to check that any comparison against that field still agrees with the new constant's value.

None of this should change behaviour, and the tests should confirm that. For the adapter, `isViewFromObject` should return true for the view returned by `instantiateItem` and false for a different view. A rendered page should still show the motto in the motto field, the notes in the note field, and the sharp image in front of the blurred one. For the database, `insertSchedule` followed by `getidisavailable` and `geteventid` on the same class id should return the inserted row as before.